In NetworkModule, the private object that configures the Json instance is named ClientConfigurator, as if it set up an HTTP client. Its invoke parameter is called p1. Both names mislead readers. The names should say that the object builds Json configuration and that the parameter is the JsonBuilder. Behaviour must stay the same.

provideJson builds a Json instance and passes a private object as its builderAction. That object implements (JsonBuilder) -> Unit. Its invoke hands its argument to configure, and configure calls d(true) and c(false) on the builder. The setup code is fine. The problem is naming: "ClientConfigurator" suggests network client setup, and "p1" looks like a generic name for the function type's parameter. Someone scanning NetworkModule could easily take the object for HTTP client configuration.

I'll rename the object to JsonConfigurator and the invoke parameter to builder, which also matches the name configure already uses. The object is private, so the only reference to update is the builderAction argument in provideJson. Renaming the override's parameter is allowed in Kotlin. It can cause a warning if callers use named arguments, but nothing calls invoke by name. The builder calls are unchanged, so any test of provideJson should still give the same Json settings.